The Robolectric UI tests for the person-group screen, and others like it, sleep for fixed times (100, 300 or 500 ms) instead of waiting for the thing they actually depend on. This makes them flaky. On a slow run a group is added while the list is still loading, and the reload drops it. On a fast run the test just wastes time. Each test should wait for the backend's answer to arrive, fail with a clear message if it never does, and then go on.

In this test, addGroup first sleeps 100 ms with a comment about click debounce, then clears the started activities and taps the add button. The main test sleeps 300 ms after building PersonGroupV2Activity. After tapping iv_gone on 待评估 it sleeps 500 ms before reopening the screen to check that the row shows as hidden. None of these waits checks anything. A group's result reloads the list, and a load still outstanding drops that reload (PagingHelper.kt:219). So when the backend is slow, the new group never appears and the test fails for the wrong reason.

I'll replace each sleep with a wait on TestApp.answered, capped at 15000 ms and wrapped in assertTrue, so a hang fails as "the groups did not come in" or "the order was not saved" rather than as a confusing later assertion. In addGroup the wait goes before the add tap. That covers the initial load only where the add goes through addGroup; the main test taps iv_add itself right after setup, with no wait once the 300 ms sleep is gone. After the hide tap, the same wait covers the save, because hidden is stored together with the order. Another option was to poll the RecyclerView for particular rows. But the thing that matters here is that no request is still outstanding, and answered states that directly.

One edge case is that answered has to mean all outstanding requests, not just one. It is worth confirming this in TestApp before relying on it. The other screens' tests get the same treatment. Where no request is involved, such as the debounce gaps in the VIP test, the wait can probably be dropped outright.